After a successful payment that started from the shopping cart, the shop page stays open if the follow-up request for the new cart count fails. The page should close after payment whether that request succeeds or fails, so the user isn't left on a stale purchase screen.

Right now, onPaySucc posts a delayed true on "BuyStateEvent" and then branches on mMethod. When mMethod is 1, meaning the user came in from the cart, it calls ShopAPI.getShopCartNum(). Only the subscriber's onNext updates ShopCartModel.shopCartNumChange and calls finish(). Nothing handles errors here, so if the count request fails, the base subscriber's error handling runs and the activity never closes. The existing comment already states this gap outright.

The fix is to override onError in the same subscriber and call finish() there as well. I call super.onError first so the base handling, probably logging or a toast, still runs. On failure I do not touch the cart count, which probably leaves a stale badge until the next refresh. I accept that, because closing the page matters more. I'm not moving finish() out of the async chain, because on success the count should be updated before the page goes away. I also update the comment so it describes the new behaviour.

A test should simulate a failing getShopCartNum with mMethod set to 1 and assert that the activity finishes. A successful response should still update the count and then finish.